Drafts saved without a project, which fall under "其它项目", never show up on the home page, neither in today's cards nor on a day picked from the calendar. They are still swept along when the day is submitted, so they look lost even though they are stored. Search has a similar problem: local drafts from the searched date range come back whether or not their summary matches the keyword. Project-less drafts should appear in their own "其它" group, submit alongside the rest, survive deletes of other rows, and only matching drafts should appear in search.

In HomePageFragement, the code that builds a day's project groups creates a placeholder Project with a null projectId named "其它" and adds it to projects. The problem is the order: in the calendar-day path, projects is reassigned to a fresh ArrayList right after the placeholder is added, so the placeholder is thrown away. In the other grouping path, projects is reset in the same way just before the loop over data starts. Any Thing whose projectId is null therefore has no group to render under, and the draft disappears from the cards. To fix this I create the list first and add the placeholder to it, and I drop the second reset so the placeholder survives.

Keeping the placeholder creates a new risk. When the data for the day actually contains a project entry with a null projectId, the loop builds its own Project p and appends it, which would leave two "其它" groups. So just before adding p, if p.projectId is null, I remove the placeholder. The real entry then replaces it, and there is still exactly one 其它 group.

The date handling in the paging branch needs a look too. Right now, whenever day is non-empty, the calendar is set to the parsed day. I plan to do that only when page is greater than 0. That way the first load keeps the end-of-today bounds it has just set, and later pages continue from the day already reached. I still want to read the surrounding paging code carefully, to be sure the first page is not meant to start from a picked day in some other flow.

In SearchResultActivity, both places that query local Things by creatorId, enterpriseId and a createTime window have no condition on summary. Any draft in that window shows up in the results, and a search that finds nothing on the server can still produce a day of cards. I add a like on summary with "%key%". I pass the key through a SelectArg, not string concatenation, so characters typed by the user are bound as a parameter. The same filter goes into both query sites, the initial load and the pull-to-page path, so the two cannot disagree.

For the tests, I need draft() to accept a projectId. The old two-argument form delegates with pid, and a null projectId stores projectName "其它项目". The tests should pin down several things. A picked calendar day shows the 其它 row next to the server's entry. Today's card lists the 其它 draft before submit. Submitting uploads it, so the server summaries end in 整理文档. After the refresh, the card shows both groups in a fixed order. Swipe-deleting the last submitted item empties the store while the leftover draft is still displayed. On search, a non-matching draft 周会纪要 must not appear among the 修复 results, and searching 开会 must yield exactly one day. A search that matches nothing must still show no days when an unrelated draft exists.

Some edge cases need care. A day can hold only a null-project draft, which should give a single 其它 group. It can also mix a null-project server entry with a null-project draft, which should give one group, not two. Keys containing % or _ will still act as wildcards under like, which I accept here. The new test methods now declare throws Exception because draft writes to the database.